The component setup loops in Jeckport's form initialization call list accessors (`cadddr`, `caddr`) on each component's info and then throw the result away. These stray calls make the loops harder to read and suggest a meaning they lack. The loops should only read the fields they actually use.

Each of the three loops walks a list of component info entries and pulls fields out with some of `lists.car`, `cadr`, `caddr` and `cadddr`. In the creation loop, `cadddr` is applied and its value dropped. The init loop does the same with `caddr`, and the initialize loop again with `cadddr`. The values that are kept (`componentName`, `componentType`, `containerName`, `initThunk`) come from separate calls. So the discarded calls only cost a list traversal. A reader can mistake them for required steps.

I'll delete those three expression statements and nothing else, leaving the kept lookups as they are. Reusing the dropped results somewhere doesn't make sense, because every value the loops need is already fetched. One risk needs a check: on a short or malformed info list, the discarded `cadddr` could have thrown before the later lookups run. Without it, an error would surface at a different point or not at all. I probably expect the entries to be well-formed. A test should confirm that components are still created, given designer properties when `initThunk` is not FALSE, and initialized through `callInitialize` exactly as before.